The edit profile screen crashes when it opens before the language data has loaded. In that case the language DTO is null, and `setupLanguage` fails trying to read its account settings. The screen should still open, keeping its default labels when no language data is present.

`setupLanguage` reads `AppSingletonBean.getInstance().getLanguageDataDTO().getAccsetting()` with no null check. If the singleton has no language DTO yet, that call throws a NullPointerException and the activity crashes. The old comment says the toolbar title in `onCreate` does check for null, so this method is the inconsistent one.

I'll use a ternary that leaves `langData` null when the DTO is absent. That is a small change and keeps the current flow. The text views stay as they are, probably with their layout defaults. I still need to check that every later use of `langData` in the method is guarded, because a null `langData` reaching an unguarded `getX()` would just move the crash down. I should also look at whether `getAccsetting()` itself can return null. A test should open the activity with the language DTO unset and confirm it launches with the default labels.